TipManager still keeps its tip entries in a raw collection, so every lookup needs an explicit cast to TipEntry and the compiler raises unchecked warnings. The code should be moved to generics, so that entries are typed and these casts and warnings go away, with no change in behaviour.

Right now `appear` and `hide` fetch an entry by index with `entries.get(idx)` and cast the result to TipEntry by hand. That cast exists only because `entries` is declared without a type parameter. I'm declaring it with TipEntry as its element type, probably as a typed List, which should be the cleanest fix. Suppressing the warnings would leave the casts in place and still allow something other than a TipEntry to be added. With the type parameter in place, these call sites can drop the casts.

The `(TipTimer) ent.getTimer()` cast in `hide` stays as it is. That getter's return type is a separate matter, and I'm not widening the scope to it. Elsewhere, I still need to check every place that adds to or iterates over `entries`, along with `registerComponent` and `indexOfComponent`, so that they compile against the typed declaration. The other files that are moving to generics with this need the same review. Runtime behaviour must not change, so existing tip show and hide tests, if there are any, should pass unchanged. The main thing to confirm is a clean compile with no unchecked warnings.